Three problems on the authentication screen. After a successful login, the permission guide always receives a fixed "logged in just now" state instead of the actual authentication result. The last-login button fades away when it should stay visible. The loading-visibility observer is not tied to the view's lifetime.

Three small fixes in AuthenticateFragment. On the success path, navigator.toAppPermissionGuideActivity is called with the constant LoginState.LOG_IN_JUST_NOW, even though authenticationResult is in scope. I want to pass authenticationResult so the guide sees the real outcome. The navigator probably has an overload that accepts that type, but I still need to check the parameter type compiles. In the last-login badge handler, targetButton is currently run through ViewAnimator.fadeOut. The intent is to show it, so I call setVisible(true) and keep the trackDeviceClose call.

In observeLoadingVisibility, a bare Job() is created and has no parent. Work launched under it and the property callback can therefore outlive the view. I take the Job from viewLifecycleOwner.lifecycleScope's context, so it is cancelled when the view is destroyed, and fall back to a fresh Job if none is present. Tests should check three things: the argument passed to the navigator, that the button is visible after the handler runs, and that the observer's work stops after onDestroyView.